Analytics calls and screen lookups go through several parallel helpers. Address editing still logs through a separate analytics manager, while checkout code uses another. Dialog dismissal code still relies on old field names and an unclear runnable wrapper. The address list click handler should use the app's single event tracker, the common activity lookup and the current dialog helper, and keep its behaviour unchanged.

When an address is tapped for editing, this listener resolves the checkout screen through CommonFunctions.getThemeActivityClass("checkout", false). It builds an intent carrying the address and from=addressEdit. Only when the adapter's activity was opened from "MY_ACCOUNT" does it log address_edit, through AnalyticsManager, and set fromAccount; a null from skips both. The dialog branch dismisses helper.builder.dialog and posts the action 500 ms later wrapped in RunnableWrapper(action, 3), on the Looper of the clicking thread. The project is moving analytics into one EventTracker reached through getInstance(), the ActionRunnable checkout code is switching to it the same way, and the other pieces are being renamed: getActivityClass, and alertBuilder on AlertDialogHelper. So this file has to follow, or it stops compiling once the old names go.

I am replacing the AnalyticsManager call with EventTracker.getInstance().logEvent("address_edit", null) and dropping its import. The lookup moves to getActivityClass with the same arguments. The dialog now dismisses through alertBuilder. I am also posting the action itself instead of wrapping it. The wrapper's tag argument is unclear, and StateListClickListener drops its equivalent wrapper the same way, so the Runnable can go straight to postDelayed. Tests should pin down four things. address_edit is logged and fromAccount is set only for MY_ACCOUNT, including when from is null. The intent extras are unchanged. The dialog is dismissed before the action runs. The action runs exactly once after the 500 ms delay.